The in-app web view screen has a cluster of reliability bugs. A .mov file is opened with the wrong MIME type. Starting a second download leaks the first download broadcast receiver, and the receiver is never unregistered when the screen closes or when the WeChat share path bails out. Links to other sites load inside the app instead of opening externally. The web page's file chooser can hang forever, or crash when no accept type is given. The URL share callback forwards to the wrong parent method. The export-failure path leaves the progress HUD spinning. All of these should behave correctly.

Right now the MIME lookup maps "mov" to "video/x-sgi-movie", which is not the QuickTime type, so viewers may refuse the file. I'll change it to "video/quicktime". In the same area, the download setup assigns a new DownloadBroadcast to downloadReceiver and registers it without touching the old one. A second download therefore leaves an orphaned registered receiver. Nothing in the teardown unregisters it either, and neither does the early return when WeChat isn't installed. I'll unregister any existing receiver before creating a new one, and do the same in the destroy path and on that early return, nulling the field each time. Checking for null first matters because calling unregisterReceiver on a receiver that isn't registered throws.

The WebViewClient currently calls view.loadUrl for every non-"tel:" URL, so third-party links navigate inside our shell. I'd rather keep same-host navigation in the WebView and hand everything else to the system with an ACTION_VIEW intent. I'll compare hosts case-insensitively against webParams.getUrl(), and treat a null host as "not same", so odd schemes also go external. startActivity can throw when nothing handles the intent. I'll catch that instead of crashing, and still return true so the WebView doesn't try the URL itself.

The file chooser has several related bugs. onShowFileChooser overwrites filePathCallback without resolving the previous one. The WebView contract requires every callback to get exactly one onReceiveValue, so a pending one must receive null first. It also reads acceptTypes[0] unconditionally, which throws on an empty array, so I'll fall back to an empty string. In setAcceptType the branches are separate ifs with no final else. An unrecognised type therefore opens nothing and leaves the callback dangling, and the page can't open a chooser again. I'll chain them into an else-if sequence ending with a branch that cancels the callback with null. In onRequestPermissionsResult, the STORAGE_PERMISSION_CODE result currently falls through to the camera-permission check. I'll resolve the callback with null and return early for that code, so the camera dialog isn't shown for the wrong request.

onShareUrl calls super.onShareWeb, which is probably a copy-paste slip that sends URL shares through the web-share handler. It should call super.onShareUrl. In the export helper, the branch where the file is missing calls showExportFailed and returns while progressHud is still shown. I'll add ProgressUtil.hudDismiss(activity.progressHud) before the return.

I considered moving receiver registration into a lifecycle-scoped helper. Keeping the single-field pattern with explicit unregister calls is smaller and matches how the class already works. Chaining the accept-type checks also removes the chance of a type matching two branches and opening two pickers.

Tests should pin down these cases:
- two downloads in a row leave only one registered receiver, and destroying the activity leaves none;
- an empty acceptTypes array doesn't crash, and an unknown type delivers null to the callback;
- a second chooser request resolves the first callback;
- a denied storage permission resolves the callback without showing the camera dialog;
- a different-host link fires an external intent while a same-host link loads in place;
- the missing-file export path dismisses the HUD.